The new-suggestion page lets a player enter a title, pick a type and write text, but there is no way to attach pictures. Every suggestion is sent with an empty image list, even though suggestion details can display pictures. Players often want to show a screenshot of what they mean. The page should let them pick up to three pictures from the album and see thumbnails of them on the page. Those pictures should be sent with the suggestion and then appear in its detail view. If the upload fails, the submit should end with a clear message rather than hang.

Today `GsdCreateSuggestFragment` checks the title and content, sets `submitting`, shows progress, and calls `CustomerServiceClient.addSuggest` with the selected type's id and a fresh empty `ArrayList<String>` for images. The client call already takes a list of image URLs, so what is missing is the page side: collecting pictures, uploading them, and passing their URLs along. The suggestion detail view probably already renders an image container. Nothing on this page ever fills it.

For picking pictures I want to follow the pattern the SDK already has for screenshots rather than write a new picker. I'll add an `ImageGridAdapter` over a list of thumbnail bitmaps and attach it to a `NoneScrollGridView` with id `gsd_img_gv_capture`. A `ScreenshotGridClickListener` on that grid gets the fragment, the file list, the bitmap list and the adapter. I still need to check that the layout has that grid, that the listener starts the album with request code 7, and that it keeps the count at three. The result comes back in `onActivityResult`. There I resolve the URI to a path with `FileUtil.getPathFromUri` and compress it with `ImageUtil.compressToFile` at quality 80. Only if that gives a file do I add both the file and an `ImageUtil.THUMBNAIL_SIZE` thumbnail, then notify the adapter. Other request codes, a cancelled pick, a null intent or a null URI are all ignored. `super.onActivityResult` is still called.

On submit, the pictures have to go up before the suggestion, because the server wants URLs and not files. If `files` is empty, I call a new `addSuggest(images)` helper directly with an empty list, so the no-picture path behaves as before. Otherwise I call `uploadImages(files, ...)` with a `CreateSuggestCallback` of a new kind, `UPLOADED`. When that succeeds, the callback reads `data` as a JSON array of URL strings and hands them to `fragment.addSuggest`. The helper reads the title, content and selected type from the views at that moment and chains into the existing `ADDED` callback. Keeping the chain inside the callback class fits how that class already switches on `kind`. It also avoids adding a second listener type just for this page.

`UPLOADED` uses `getJSONArray` and `getString`, so `onSuccess` has to declare `JSONException`. A malformed answer then fails loudly instead of producing a suggestion with no pictures. I should confirm how the base listener treats that exception. It probably routes it to the failure path.

`onFail` needs two changes. A failed upload shows the `gsd_submit_failed` toast, since no suggestion was created. For both `ADDED` and the new kind, the failure has to hide loading and clear `submitting`, or the button stays locked. Writing the check as `kind >= ADDED` covers both, given that `UPLOADED` is numbered after `ADDED`. `TYPES` and `EXPLAIN` keep their current behaviour.

The test should create two suggestions in a row: one without pictures and one with two picked through `onActivityResult(7, RESULT_OK, ...)`. After each, it should wait until the list is on top with that title first. It should then assert two rows and that "Night mode" heads the list. In the detail view, the header's `gsd_ll_img_container` should hold exactly two children, and clicking one should open a `PhotoPreviewDialog`. The missing-content toast check stays, so validation still runs before any upload.